The "Confirm your email" and "Check your email" screens show the email address glued onto the end of a full sentence, as in "…confirm your address.newbie@example.com." That reads like a bug. The message should be one natural sentence that names the address, and the UI tests should expect that wording.

The tests in AuthJobsUiTest currently expect "We sent you an email with a link to confirm your address.newbie@example.com." after sign-up, and the matching reset text ending "…reset your password.alice@example.com." Those strings show the screen taking a finished sentence and appending the address plus a period. The UI text was probably built that way, and the tests just recorded the result. The wanted wording puts the address inside the sentence: "We sent a link to confirm your address to newbie@example.com." and "We sent a link to reset your password to alice@example.com."

Since only this test file changes here, the strings or the formatting code behind both screens still need checking so they produce exactly these sentences. The two screens should be fixed together so they stay consistent. The tests check for the whole sentence through UiTree.texts(root).contains, so the address has to sit in the same text node as the rest of the sentence. That pins down both the wording and the interpolation. The mail link assertions after each check stay unchanged.